In the battery list, rows are recycled, and stale state leaks between entries while scrolling. An id once shown in red stays red on later rows whose battery passes the whitelist check. A row without coefficients keeps the cell rows left from the previous item. Each row should reflect only its own item, so users are not misled about which batteries are flagged or what cell data exists.

The bind logic in the adapter sets state only in one direction. When `WhiteList.checkBat(item.name)` returns a negative value, `idView` gets `Color.RED`, but nothing resets the color in the other case. The same goes for cells: `bindCells` runs only when `item.coefficients` is non-null, and nothing clears old cell rows when it is null. Because `BatteryViewHolder` instances are reused, whatever the last bind left behind stays on screen. The fix is to give each conditional an else branch that restores the neutral state.

For the color, I capture `idView.textColors` when the holder is created, before any bind changes it, and restore that `ColorStateList`. This keeps the theme and layout default. Hardcoding a color such as black would break in other themes. For cells, calling the existing `setCellCount(holder, 0)` empties the container. I should check that it handles zero and removes the views. A test should bind a red, coefficient-bearing item into a holder, then a valid item without coefficients, and assert the default color and no cell rows.